The serializer for WeakPhoneme no longer fits what beginStructure returns on the encoder and decoder. It should build and keep working against the current structure API, writing and reading ipa and slug exactly as before, so phoneme data still round-trips.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a local declared as ElementDecoder. serialize does the same with encoder.beginStructure and ElementEncoder. The fields are still written unconditionally with encodeStringElement at indices 0 and 1. Probably beginStructure's return type has moved away from those two named types, so the explicit declarations no longer match. Sibling classes handle this in two ways. Some wrap the result in new ElementEncoder(...) or new ElementDecoder(...). Others declare the local with var. WeakPhoneme calls encodeStringElement, the same style VocabularyUpgrade uses, and that class takes var on both sides. So I declare input and output with var and call the returned object directly.

This rests on the returned type still offering encodeStringElement. It must also offer whatever decode and end-structure calls the rest of deserialize makes, and I need to confirm that in the full bodies. The descriptor handling and the seen0 bookkeeping stay as they are. A test should round-trip a WeakPhoneme and check that both ipa and slug are written on serialize and come back unchanged on deserialize.